In classic Sudoku, wrong digits stay on the board. When the grid fills up, the game does not reliably decide whether the player actually solved it. A full but wrong grid can end without the right verdict. When the board is complete, classic mode should check that every digit is correct. It should show "You solved it!" only for a correct grid and "The board is incorrect!" otherwise.

In `joinChatLines`, once `isSolved()` is true, only the non-classic branch sets `currentState.winner`. There, hitting `maxMistakes` turns the result into a PLAYER2 win. For `GameVariant.CLASSIC`, the code leaves the winner to whatever the state already holds. The message branch then reads that value: anything other than PLAYER1 gives "The board is incorrect!". Classic mode keeps wrong entries, so a full grid is not proof of a correct one. Nothing here checks the digits, so the verdict depends on state this path never sets.

I want the classic branch to decide the winner itself. It should be PLAYER1 when the filled grid is valid and PLAYER2 when it is not. The project already has `SudokuSolver`, so I'll run it instead of writing a separate row, column and box check. I'll give it `currentState.copyBoard()` so that solving cannot change the live board. One thing I still need to confirm is that `solve()` returns true for an already complete, valid grid and false for a full grid that has a conflict. It is also worth checking whether `copyBoard` needs to exist on the state. The now-outdated comment in the message branch should go. A test should fill a valid grid and expect PLAYER1 with "You solved it!". It should also fill a grid with one wrong digit and expect PLAYER2 with "The board is incorrect!".